On a person's micro-blog list, paging stops too early. Any full page the server returns is treated as the last one, so older posts never load when the user scrolls down. Only a page that really comes back short should end paging.

In WbPersonListActivity, after a page of tweets arrives, the code treats any page with fewer than 30 rows as the final one. It appends those rows and stops paging. For a page of 30 or more, it takes max_id from the last row and continues. The page size requested is query.counts in WbPersonListPresenter, which I believe is 20. If so, a full page of 20 always falls under the 30 threshold, looks like the end, and scrolling never fetches more.

I'll change the threshold to 20 so it matches the requested count, and update the comment to say where that number comes from. Then a page of 12 ends paging, and a page of 20 sets max_id from row 20 and loads the next page. The empty case still stops without appending. If the presenter's count ever changes, this check has to change with it, so I'll confirm the value there. A test should return a full 20-row page followed by a short one, then check that the rows are appended and paging ends.